Service discovery in the Bluetooth receiver builds its UUID array through a capitalised throwaway local named SS and an array named uuidz. The names are confusing and break Java naming conventions. The wanted outcome is clearer, conventional names with no change in behaviour.

Right now the code makes a UUID for 0x1101, the Serial Port Profile service class, and keeps it in a local called SS. It then wraps that in a one-element array called uuidz, and hands the array to agent.searchServices for each device in the loop that fills searchIds. SS is used only once and reads like a constant. uuidz reads like a typo. I want to build the array inline and call it uuids. The comment naming the service class stays directly above it. The one call site in the searchServices loop is the only other place that needs the new name. This fits the wider cleanup of odd local names in the other classes.

The UUID value and the array's contents and order stay exactly the same, so no behaviour changes. Compiling and a quick Bluetooth discovery against an SPP device is enough to check it. No new test is needed.